The header-collapse logic in the exam-with-record screen keeps its scroll threshold in a local called `change`, and it reads like a verb or a delta rather than the pixel distance over which the header animates. The practices and gathers list screens use the same confusing name. Rename it so the code says what the value is, with no change in behaviour.

In AllExamWithRecordFragment2 the local `change` holds `resources.getDimension(R.dimen.dp_100)`, the scroll distance over which `binding.motionLayout.progress` goes from 0 to 1. Inside the scroll listener it is used three times: in the `scrollY < change` check, as the divisor when the scroll delta is turned into a two-place fraction with `RoundingMode.HALF_EVEN`, and in the `change <= scrollY` branch that pins progress at 1f. The comments refer to it by the same name, including the worked example with 300 px and a 30 px step. The name is the only problem. The listener also works with `scrollY - oldScrollY`, which really is a change, so calling the threshold `change` invites a misreading. I'm naming it `scrollRange`, since it describes the span of scrolling that drives the motion. I'm not pulling it out into a shared constant or helper. That would touch more than a naming fix should.

PracticesFragment and GathersListFragment set up the same `dp_100` value under the same name and use it as the divisor in their own progress calculations. I'm renaming it there as well so all three screens read the same way. Comments that name the variable have to follow, or they'll point at a name that no longer exists. Every comparison, the rounding and the early reset at the top stay as they are. No new test is needed. Existing scroll-to-progress behaviour should come out identical, and the build compiling is the main check.